The ButterKnife view-binding classes, starting with the payments installments row holder, call their helpers through unclear short names (`k.c.c`, `k.c.b`, methods such as `c.c`, `c.a` and `b.a`) instead of the binding library's own helpers. They already implement the library's `Unbinder`, yet their lookups and click listeners point elsewhere. That makes them hard to read and ties them to code outside the library. I want these bindings to use the library's standard helpers directly. Every field and click handler must behave as it does today, with the same error messages for missing views.

Today the constructor of the installments view holder binding fills about a dozen fields on `target` and wires four click handlers. Plain typed fields go through `c.c(source, id, description, Type.class)`. Views that also get a listener are fetched with a three-argument `c.a(source, id, description)` and then passed to a four-argument `c.a(view, id, description, TextView.class)` for the field. The vertical divider uses the three-argument form alone. Each listener is an anonymous subclass of `b` that overrides `a(View)` and calls `onViewRemarksClicked`, `onDownloadClicked`, `onEditClicked` or `onDeleteClicked`. The raw views are stored in `viewNotesView`, `downloadView`, `editView` and `deleteView`.

The trouble is that `k.c.b` and `k.c.c` are unclear names. The class implements `butterknife.Unbinder`, but it reaches its lookup and listener helpers through that other package. The overloaded `c.a` is the worst part, because one name means either "find" or "cast" depending on its arguments. I want the binding to sit on the library's own API so it reads as what it is and depends only on ButterKnife.

The mapping follows each call's shape. `c.c` with a type class becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on an already-found view becomes `Utils.castView`. `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I considered two other routes. One is keeping a small shim package that provides `b` and `c`, but that only preserves the odd names and duplicates library code. The other is hand-writing `findViewById` calls, but that drops the required-view error messages that carry the field and method descriptions. Using the library helpers also keeps this file in the same form as the other binding classes.

There are a few details to keep. Each clickable view must be looked up once and then cast, so the field and its listener share one instance. The divider stays a plain `View` with no cast, so it maps to `findRequiredView`. The `LinearLayout` field `llPayViaEzCredAvailable` keeps its type. Every description string, such as "field 'tv_instalment_download' and method 'onDownloadClicked'", stays exactly as it is, because it feeds the error text when a view is missing. I am assuming `b` debounced clicks the way the library listener does, which still needs a look. If it did not, rapid repeat taps would now be dropped. The `unbind` body is not part of this edit, so I should confirm it does not reference the old helpers either.

The same substitution is needed in the sibling bindings: `StructuresAdapter$ViewHolder_ViewBinding`, `UpgradeProTutorFragment_ViewBinding`, `DeleteUserActivity_ViewBinding` and the others that import `k.c`. Afterwards I should search the project for any remaining `k.c` references. I also need to check that the declared ButterKnife dependency provides `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the installment row layout, build the binding and check each field: non-null, the right type, and the divider present as a plain view. Clicking the view-notes, download, edit and delete views should call exactly the matching method on the holder. Inflating a layout that lacks one of these ids should fail with the library's required-view error naming that field. After `unbind`, the stored views should no longer deliver clicks to the target.